The adapter imports the XPopup listener and callback interfaces under local aliases (OnItemSelectListener, PopupCallback) that exist nowhere else in the library. A reader has to look up the import block to learn what each anonymous object really implements. Please refer to these interfaces by their real library names, with no change in behaviour.

NewShowAdapter imports com.lxj.xpopup.interfaces.OnSelectListener as OnItemSelectListener and XPopupCallback as PopupCallback. Those aliases are then used in two places: the object passed to setPopupCallback and the anonymous listener passed to asAttachList. The aliases add nothing. The code already implements onShow and onSelect(position, text), which are the library's own signatures. The renamed types only hide which XPopup interface is in play. I could instead fully qualify the names at each use, but plain imports are shorter and match how the other XPopup types here, such as BasePopupView and PopupAnimation, are imported.

The fix is to drop the "as" clauses and update those two references to the real names. Before that, I need to check that neither OnSelectListener nor XPopupCallback clashes with another import or type in this file. I also need to check whether the aliased names are used anywhere else in the file, because any leftover use would break the build. Behaviour does not change, so no new test is needed. A compile plus a quick check that the attach-list menu and the popup callback still fire is enough.